Across the passport UI code, the event channels built by ChannelFactory.create are typed as the opaque UpdateSignal, which hides that they are really shared flows. Callers such as UserMenuEventChannel.getChannel should expose the actual flow type, so collectors and emitters can use the standard API directly.

Today UserMenuEventChannel keeps a private field typed UpdateSignal, filled by ChannelFactory.create(0, 0, null, 7), and returns it from getChannel. Elsewhere the same kind of value is passed into FlowAdapter2 and UidFilteredFlow as a flow source. ResultCoroutineCallback stores it as a SinkChannel. So it already acts as a shared flow in practice, but the declared type hides that. I want the field and getter declared as kotlinx.coroutines.flow.MutableSharedFlow. I am not wrapping or adapting the value. That keeps behaviour unchanged and leaves one real type for both emit and collect. The class comment still holds: each instance owns its own channel.

This is a type-level sweep, not a local edit. Every declaration, parameter and getter that names UpdateSignal has to switch, and so does its import. That covers PassportLauncherHost's fields and locals, ChallengeContinuation, ModelHolder.getModel, DefaultMiddlewareFactory.transform, AutoLoginLauncher, the flow adapters and ResultCoroutineCallback. ChannelFactory.create probably needs its return type updated too, and I still need to check whether anything else imports UpdateSignal. A test should check that emitting on getChannel() reaches a collector of the same instance.